In the add-family checklist, unchecking a name doesn't stick. Every time a row is bound, whether on first display, while scrolling, or after the list is refreshed, the adapter re-checks that row and resets the checked list back to every name. So whatever the caller reads from getCheckedItems can silently include people the user deliberately deselected. Rows should start checked when they first appear, but after that they should keep the user's choice through scrolling and through later refreshes of the list.

Right now onBindViewHolder forces the checkbox to true, then clears checkedItems and refills it with the whole items list. Any toggle the user made is therefore wiped the next time any row binds, which happens on scroll and on notifyDataSetChanged. There is a second cause. setChecked runs while a recycled holder still carries its old listener, so the old listener can fire against the wrong position. The existing comment admits this and relies on the clear to cover it up. The root problem is that bind is being used as the place to initialise state, when bind should only render state that already exists.

I'll move the "start checked" rule out of bind. The constructor seeds checkedItems with the initial items. setItems adds only names it hasn't offered before, which I track in a set of everything ever shown, so a refresh doesn't re-check names the user turned off. I could compare against the previous list instead, but then a name that drops out and comes back would get re-checked, and I prefer to honour the earlier choice. In bind I detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then set the checkbox from checkedItems.contains. The existing code attaches the new listener after that. Both the constructor and setItems need null guards because items can be null.

getCheckedItems still returns the live list, so I'll update its doc to say setItems changes it now, not bind. Names that disappear from the list stay in checkedItems, and I should check whether callers care about that. Tests should cover these cases. All rows are checked initially. An unchecked row stays out after rebinding or scrolling. setItems with a mix of old and new names checks only the new ones. Binding a recycled holder doesn't alter checkedItems.